Printer drivers report print outcomes to callers with the bare integers 0, -1 and -2, and callers have to know what each number means. The wanted outcome is outcome codes that are named on the listener interface, so callers and drivers agree on their meaning and stay consistent across every printer implementation.

In PrinterInternet the print result callback calls listener.onPrintResult with -1 when PrintResultEnum.FAIL comes back and with 0 on SUCCESS. Any other result reports nothing. When the user declines a further copy, the dialog's onNegative sends -2 and drops the remaining copies. The other drivers have the same contract written as loose literals: PrinterNet, PrinterNewland, PrinterRockchip and PrinterUSB. Nothing ties the numbers to a meaning except comments. I want named constants on OnPrintListener, since that is the type every caller already holds. Naming them SUCCESS, FAILURE and CANCEL_NEXT_PRINT makes it clear that -2 means later copies were skipped, not that the print failed.

The values have to stay 0, -1 and -2, because existing consumers probably compare against the raw numbers. That means the behaviour of this file does not change at all. The constants must be declared on the interface before any of the drivers compile. The remaining literal call sites, including the ones not covered here, still need a search. A test should pin the constant values and check that a FAIL result maps to FAILURE, SUCCESS maps to SUCCESS, and cancelling the dialog maps to CANCEL_NEXT_PRINT.